The PDF report has two faults. First, the average migraine duration in the summary loses its fractional part: for migraines of 5, 3, 10 and 1 hours the report should show 4.8 hours, not a whole-hour figure. Second, creating a report for a date range with no logged migraines, such as the default range of this month when every entry is older, should still give a usable PDF. It should have at least one page and open in the viewer like any other report. Both bugs make the report misleading or unusable for patients sharing it with a doctor.

The report is built by ReportFragment, which puts together a Backup object in its reportData field and hands it to the PDF generator. The summary has a measurement, whose value is the average duration, and a datedValue, which probably marks the date of the worst or most recent migraine. The average drops its decimal, probably because it is computed with integer arithmetic. The four durations in the existing fixture, 5, 3, 10 and 1 hours, average to 4.75. The expected 4.8 fits a value rounded to one decimal, so I'll compute in floating point and round to one place rather than truncate. The empty range probably fails on a division by zero or on picking a date from an empty list. It should give an empty entries list and a null date, and the generator has to draw a page from that instead of throwing.

To pin this down without parsing numbers out of the PDF text, the test reads the fragment's reportData field through reflection. It finds the fragment by R.id.fragmentMain and casts the field to Backup. That ties the test to a private field name, but it checks the exact value the generator got. It is sturdier than scraping rendered text. In the existing report test, after the PDF is served, I assert the measurement value equals 4.8 with zero delta. That needs the rounding to land exactly on 4.8, which a one-decimal rounding gives.

A new test starts the activity and keeps the default range, which holds none of the logged migraines. It grants the storage permission and taps reportCreatePdf. It then expects an ACTION_VIEW intent, zero entries and a null datedValue.date. The PDF must load with more than zero pages. I still need to check what the calendar and chart pages do with no bars. Any code that averages or takes a maximum over the entries should guard the empty case rather than return NaN.